The checkout test for the pincode picker only checks that typing a matching search ("40005") finds "400050". It never checks that a search with no matching pincode shows an empty list. Without that, a filter that matches too loosely would go unnoticed. The test should cover the no-match case as well.

Right now the test in CheckoutTest opens the pincode dialog by clicking Edt_Pincode. It types "40005" into Edt_Search1, clicks the first item in Contact_List, and asserts that Edt_Pincode reads "400050". That proves a matching prefix keeps the right entry. It does not prove that non-matching entries are dropped. If the filter ignored the text or matched anywhere in the string, the test could still pass. So before the real search, I'll type "9" into the same dialog's Edt_Search1 and assert that the Contact_List adapter count is 0.

I'm choosing "9" on the assumption that neither of the two loaded pincodes (the wait is for Pincode_Name_List.size() == 2) contains or starts with "9". I should check that against the test server data. This assumes the filter updates the adapter at once on setText under Robolectric. Setting the text to "40005" afterwards must bring the match back, so the existing click and assertion also check that the filter recovers after an empty result. No production code needs to change.